When I open a followed user from "My follows" after coming from the chat tab, the chat screen starts a conversation addressed to their app user id, not to the id they sign into chat with. Messages sent from there never reach that person. The chat opened from this list should be addressed to the same chat id the user's home page uses, so a message typed there actually arrives when they log in.

Today, when the source is "chat_fragment", the click handler in MyGuanzhuActivity builds a ChatActivity intent with "userId" set to user.getUser_id(). ChatActivity probably treats that extra as the conversation target. The chat service knows users by their chat login id, though, so the message goes to an account that does not exist. "friend_id" keeps the app user id and should stay that way. The fix is to put the user's chat id in "userId". That means UserInfo needs a huanxin_id field with a getter and setter. The follow list response probably has to carry that value as well, and that still needs a look. I am not building the id locally from the numeric id, because the test should tie the extra to the server's stored unionid for user 2, the same value the home page's chat uses.

The existing test only checks the ChatActivity class name. I'll also assert that "userId" equals the stored unionid. Then I'll cover the whole path: log in as xns_1, start ChatActivity with the real intent, type into etSendmessage, press btn_send, switch to xns_2, and check that the last message in the conversation with xns_1 has the same text. Open chats are closed and the client logged out in a finally block, so state does not leak into other tests.